The collection item repository's fetch methods (fetching by IDs, by page, and by content ID) all return Any. Every caller has to check the runtime type and cast to tell a decoded list or raw string from a failure. We want these methods to declare a typed result, so callers get compile-time help and casts go away.

Right now fetchItemsByIds, fetchItemsPage and fetchItemsByContentId in CollectionItemRepository each return Any. Depending on the branch, the value is a Success, a Failure or whatever the error mapping produces. The first two decode a list of CollectionItem with ListSerializer. fetchItemsByContentId probably passes a raw string through, since it goes through executeRequest rather than a typed decode. The parental-control remote is moving to the same result type at the same time, so I'm using the shared RepositoryResult from the repository package. I'm not inventing a local wrapper. The signatures become RepositoryResult<List<CollectionItem>> for the two list fetches and RepositoryResult<String> for the content-ID lookup.

The file still imports Success and Failure from net.jalvovia.response alongside ResultError and ResultSuccess from result. I need to check that every branch actually builds a value that fits RepositoryResult. If one branch still constructs the old net.jalvovia types, the new return type won't compile. Callers that cast the Any result also need another look. A test should cover each fetch for a decoded success, a decode failure and an error response, and assert the typed variant returned.